The handler that runs when the session-active worker succeeds still points at old names: the events.EventRecord type, an unclearly named logger, EventEngine.uploadScheduler, Analytics.get(), and EventEngine.activeReported. Other classes in the package have moved to the current analytics, logging and engine API. This handler should match them so the package compiles and session-active behaves consistently.

ActiveWorkerSuccessHandler.invoke casts its argument to ListenableWorker.Result and logs "active success!" through an unclearly named logger. It then submits the event to EventEngine.uploadScheduler, tracks EVENT_SESSION_ACTIVE via Analytics.get(), and sets EventEngine.activeReported. EventEngine now logs through DebugLog and exposes logEntity. AnalyticsWorker reads EventEngine.sessionActive, and SessionActiveHandler sets sessionActive, calls logEntity and uses instance.track. So this handler points at names the rest of the package no longer uses, and it needs to move over.

I'll import EventEntity under the EventRecord alias, as the sibling files do, so the constructor type stays as it is. Logging goes through DebugLog.info. The event goes to EventEngine.logEntity rather than an upload submission, which mirrors SessionActiveHandler's logEntity step. Tracking goes through Analytics.instance, and the flag is EventEngine.sessionActive. The unchecked cast stays as it is, and a non-Result value still throws inside doOnSuccess, as the comment says. A test should check that a successful worker result sets EventEngine.sessionActive to true and tracks EVENT_SESSION_ACTIVE once.